Several test classes and the Start screenshot runner each carry their own copy of the same view-tree walk: find the first view of a type, collect visible texts, open the screen another one just started. The copies drift apart and clutter the tests. One shared set of helpers should serve them all, with the runner's output unchanged.

Start prints every visible non-empty TextView under the root as a "TEXT" line through its private printTexts. ScreensTest has a generic private find(View, Class). UpgradeTest has an EditText-only walker. Both tests rebuild the next started activity by hand with Robolectric.buildActivity and Shadows.shadowOf(...).getNextStartedActivity(). I want these in ServedTest, the common base. That means a protected find(View, Class<T>) that replaces both walkers, and follow(from, cls) for the started-screen step. Start then calls ServedTest.texts(root, builder) instead of its own walker. I use a StringBuilder rather than a printing callback so tests can assert on the collected text too.

Start has to turn the collected text back into output. It splits on newlines, skips empty lines and prefixes each with "TEXT ". The walker in ServedTest probably needs to keep the old rule of skipping non-VISIBLE subtrees and empty TextViews. One difference remains: a TextView whose text holds newlines now prints as several TEXT lines. In Start I can drop the ViewGroup and TextView imports, and in UpgradeTest the Robolectric import. A test should pin down that find returns the first match in depth order and null when nothing matches, and that follow opens the intent the screen actually started.